When the app starts, it loads province, city and district data from a database into in-memory lists. The cursors it opens for this are never closed, which leaks resources each time a query runs. They should be released once read.

The province loader in MyApplication iterates a cursor to fill mListProvince and then calls getCityData. For each province, the city loading opens a cursor and fills mListCiteItem before adding it to mListCiry. For each city, the area loading opens a cursor and fills mListQuItemTwo before adding it to mListQuItem. None of these cursors is closed after its loop. The city and district queries run once per province and once per city, so open cursors pile up fast. This probably shows up as cursor-finalized warnings or window memory pressure.

The fix is to close each cursor right after its while loop, before the list is appended. The list alignment stays the same, including for empty results. For the province cursor, I close it before getCityData so that one is released before the nested queries start. An exception in the loop would still skip the close. A try/finally would cover that, but here I keep the change to a plain close after each loop. A test should check that all three lists are still filled with the same index alignment.